Stopping location updates in RefreshTimer leaves the thread that registered the location listener blocked in its message loop, so that thread never finishes and lingers after tracking is stopped. Stopping updates should also let the thread end.

Right now the location thread calls Looper.prepare() because requestLocationUpdates needs a Looper. It then starts faultyGpsTimer and enters loop(), which the comment says blocks for the life of the thread. stopLocationUpdates only calls locationManager.removeUpdates on the listener. That stops callbacks but never ends the loop, so the thread stays parked forever. Each start and stop cycle probably leaves one more idle thread behind, holding its Looper and whatever it references.

I plan to capture Looper.myLooper() right after prepare into a field and have stopLocationUpdates call quit() on it after removing updates. The field needs to be volatile, because stopLocationUpdates runs on a different thread. I read it into a local and null-check it, since stop may be called before the thread has prepared its Looper. In that case quitting is skipped.

I still need to check whether faultyGpsTimer or code after loop() depends on messages that quit() would drop. A test should confirm the thread terminates after stopLocationUpdates, and that calling stop early does not throw.